ExpandableTextView reads its custom XML attributes through a styleable array taken from an unrelated view-binding class, ControlMediaBinding in package `ids`. That reference is wrong and probably breaks the build. The view should load its declared ExpandableTextView attributes from the app's generated resources, so it can be inflated from layouts.

In its init block, ExpandableTextView calls context.obtainStyledAttributes with ControlMediaBinding.ExpandableTextView and imports ControlMediaBinding from a package named `ids`. That import and field are unclear. A view-binding class does not hold styleable arrays. The styleable for a custom view belongs in the generated R class under R.styleable. So the lookup points at something that probably does not exist, and the file probably fails to compile. I will import com.valnodor.digital.R and pass R.styleable.ExpandableTextView instead. The rest of init stays as it is: the typed array is recycled right away, and the inflated maxLines is still taken as collapsedMaxLines.

I need to check that a declare-styleable named ExpandableTextView exists in the resources. If not, I have to add it, even with no attributes, because the code only obtains and recycles the array. I also need to confirm that the app's R package really is com.valnodor.digital. A test should inflate the view from XML with a maxLines value and assert that collapsedMaxLines matches it.